The PK views no longer compile against the room PK view model. They read the round id, battle status, opponent channel and opponent uid through getter-style calls, and they set the winning channel id. They also toggle a muted flag, track whether the opponent is muted and whether the PK voice needs rejoining, and start talk for a uid. The view model should support these calls without changing current PK behaviour.

RoomPKViewModel already keeps roundId, battleStatus, opponentChannelId, opponentUid, winChannelId and muted, and it has openUserVoice. The PK views call the getter and setter forms of these and expect targetMuted, needReconnect and startTalk to exist. Kotlin already emits getRoundId and the other accessors for the properties, so an explicit fun getRoundId() would clash on the JVM. I plan to give each explicit function a distinct @JvmName, such as roundIdOf and setWinChannelIdOf, so the Kotlin call forms resolve while the property accessors stay as they are. isMuted is a thin view over muted. Its setter gets the JVM name setIsMuted, probably because the default name could collide with muted's own setter. targetMuted and needReconnect are new plain flags, both defaulting to false, each with a set…Of function. startTalk just forwards to openUserVoice rather than duplicating its logic.

Other classes are getting the same treatment, for example MicController and MiniGameController, so the view call sites compile. A test should check that each getter mirrors its backing field, that setWinChannelId and isMuted actually write winChannelId and muted, and that startTalk reaches openUserVoice with the same uid. Whether anything should react to targetMuted or needReconnect still needs a look at the callers.